When a shift alarm fires, the alarm notification and its full-screen alert disappear almost immediately. The service stops itself right after posting the notification, and that removes it. The alarm notification should stay visible after the service finishes, so users actually see it.

In onStartCommand, ShiftAlarmService builds a high-priority "call" notification with a full-screen intent. It posts it through startForeground under id 10002, then calls stopSelf at once. When a foreground service stops while its notification is still tied to it, the system removes that notification. So the alarm, and probably its full-screen launch too, vanishes nearly as soon as it appears. Keeping the service alive until the user dismisses the alert would also work, but it means tracking lifecycle for no real benefit.

Instead, I detach the notification from the service before stopSelf. I use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, so the compat layer picks the right call on each API level. The notification then outlives the service. Its id 10002 stays distinct from the quick tool's 10001. Other files probably still need a look to see whether anything dismisses or reposts it. A test should confirm the notification stays posted after the service stops.